Cancelling a running file download misbehaves. The cancel request is acted on when it arrives, but the service then also treats the same request as a download job. That job has no source or destination, so listeners can get a spurious result for a download that was never asked for. Separately, the downloader's result broadcasts (progress, downloaded, cancelled, error) go through an unclear call instead of the standard local broadcast send. A cancel should only stop the download, and all results should reach local receivers reliably.

FileDownloader is an IntentService. A cancel intent carries ACTION_CANCEL and is already dealt with in onStartCommand. Because the base onStartCommand probably still queues every intent, the cancel intent later reaches onHandleIntent on the worker thread. That method then reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it as if it were a download request. A cancel intent probably lacks some or all of those, so the worker sets fromUri from the cancel and tries to run a job with missing data. It could broadcast an error, or worse, clobber the fields the real download relies on.

The simplest fix is to return from onHandleIntent at once when the action is ACTION_CANCEL. I considered not passing cancel intents to super.onStartCommand at all. But the IntentService's start-id bookkeeping and stopSelf handling depend on every start going through the queue, so letting it queue and then skipping it is less fragile. I'll add a short comment saying where the cancel is really handled.

All the broadcast helpers (the one with toPath, broadcastProgress, broadcastDownloaded, broadcastCancelled, broadcastError) call broadcastManager.a(intent). That name is unclear; broadcastManager is probably a LocalBroadcastManager, whose method is sendBroadcast. I'll switch every call site to sendBroadcast. AudioCacheUpdater has the same call in its result, error and done broadcasts, and it has also moved to setAvailable and setState with CacheState.DOWNLOADED, so those need updating together.

A test against a local HTTP server should start a slow download, send a cancel, and then release the server. It should check that exactly one CANCELLED broadcast arrives for that URI, with no ERROR or DOWNLOADED caused by the cancel intent. A normal download should still produce progress and downloaded broadcasts.